Users can only reach the shop features from the shop list screen. Links should be able to open a GPS check-in flow: with location permission granted, the next location fix checks the user in at any shops within range and shows the result in a dialog. If permission is refused, the user is pointed to the location settings. Closing the result should stop location updates.

Right now the only place a ShopMapUseCase gets built is inside injectYLShopFragment. It is constructed inline from ylServiceProvider and a fresh FavoriteUseCase, then captured by the assisted factory for YLShopViewModel. The new check-in screen is a plain Fragment, not wired through that inject method, and it needs the same use case so it can call checkIn with the place's href and the location. Copying that construction a second time would let the two paths drift apart. So I'm lifting it into a public shopMapUseCase() method on the singleton component. The shop fragment's inject method will call it, and the check-in fragment can get it through BaseApplication's singletonComponent(). Each call still builds a new instance, just as before, so the shop screen behaves the same. That also means the check-in gets its own use case and FavoriteUseCase and shares no state with the list screen, which is fine for a one-shot call.

Other parts still need work. The router has to map the "gps_checkin" link type to the new fragment. The string resources for the locating, error and denied messages need adding, and the helper lambdas need to exist. Tests should open the check-in the way a link does and feed it a fix. A fix within range should list the shop and record its id as checked in. Closing the dialog should complete the location job and leave no GPS requests outstanding. A fix out of range should say no shop is within range and record no check-ins.